The invite email-bind dialog no longer builds. The bind reply is now a generic `WrapperBean<*>`, and the presenter's result holder registers handlers through `setListener` instead of `setOnResult`. The dialog should compile against this API and keep its behaviour: close on success, stay open otherwise, and show the server message either way.

Right now the dialog hooks `presenter.emailBindCallback.setOnResult` in init and handles replies in `onBindResult(bean: WrapperBean)`. The view model now declares `emailBindCallback` as a `ResultListener<WrapperBean<*>>`. `WrapperBean` has become generic, so the raw type no longer compiles, and the old registration name no longer fits. My plan is to register through `setListener` and change the lambda and `onBindResult` to take `WrapperBean<*>`. I use the star projection because the handler only reads `code` and the message, never the payload. The user-bind and export-record dialogs need the same edit, since their callbacks are declared the same way.

The logic itself does not change. Registration still happens in init, before any request can go out. Code 0 still calls `listener?.onBindSuccess()` and then dismisses the dialog, and any other code keeps the dialog open. A test should check both paths, code 0 and non-zero, and that the message is shown in each case.